The history command still depends on the old UUID name helper and the old location of TaskUtil, both of which the core is moving away from. It should resolve player names through the current UUID cache and use the relocated task utility, so it keeps compiling and shows names consistently with the other commands.

HistoryCommand imports TaskUtil from cc.lanrara.core.util.general and UUIDUtils from cc.lanrara.core.uuid.utils. Once the punishments menu finishes loading, it calls UUIDUtils.name(uuid) to build the "'s profile loaded." message. The core is consolidating these helpers: TaskUtil now lives under cc.lanrara.core.util, and name lookups go through StormUUIDCache.name. StaffAuditCommand, PunishmentsMenu, SeenCommand and other callers are being moved the same way. If this command is left on the old imports, it probably won't compile once those packages go away.

The fix is to swap the two imports and call StormUUIDCache.name(uuid) with the same argument, leaving the message text unchanged. I am not adding a compatibility shim, because every caller is being migrated together. One thing still needs a look: what StormUUIDCache.name returns for a UUID it has no name for, compared with the old helper. A test should check that the loaded message still begins with the resolved player name followed by "'s profile loaded."